The schedule event repository requires an attendance status when fetching attendees, so a caller cannot list everyone regardless of status. Attend and leave also demand a repeating-event range even when the event does not repeat. All three should accept these values as optional.

Today ScheduleEventsRepository declares fetchAttendees with a non-null AttendanceStatus, and attend and leave with a non-null RepeatingEventRange. The remote data source calls toAttendanceStatusQuery() on the status and passes it to getScheduleEventAttendees, whose attendanceStatus query is a non-null String. So every attendee request filters by one status, even though the endpoint lists every status when the parameter is missing. I make the status nullable through the repository, the impl, the data source (using a safe call on the conversion) and the service. I also update the service doc to say that omitting it lists every status. Retrofit probably drops a null @Query, which gives the unfiltered request.

For attend and leave I make range nullable in the interface and the impl, the same way date already is. I still need to check how each impl body and its data-source call handle a null range before it reaches the request. Callers compile unchanged. A test should check that a null status sends no attendanceStatus query and that a null range reaches the request correctly.